When a second server response arrives within four seconds of the first on the map screen, the first popup never auto-closes and its timer is never cancelled, because the scheduled task closes whatever is current instead. Each auto-closing popup should dismiss itself and stop its own timer, even if another has replaced it.

Right now showResponse in FlitserItemizedOverlay builds an AlertDialog into the alert field, creates a new Timer in timerForPopup, and schedules a task for 4000 ms that calls alert.dismiss() and timerForPopup.cancel(). The task reads those fields when it runs, not when it is scheduled. So if a second call happens first, the first task dismisses the second dialog and cancels the second timer, so the second task never runs. The first dialog is not cancelable and stays up until the user presses OK. The first timer is never cancelled, and with its 4000 ms period it probably keeps firing against the newer dialog.

My fix is to copy the dialog and timer into final locals before scheduling, and have the task close those. I am keeping the fields, since other code may still use them. The DashboardActivity popup has the same pattern and needs the same fix. A test should call showResponse twice in quick succession, advance past 4 seconds, and check that both dialogs are dismissed and both timers are cancelled.